The view-binding classes for our screens and dialogs do not compile because they import and extend butterknife.internal.DebouncingClickListener, and Butter Knife does not provide a class by that name. The class it provides for debounced click handling is DebouncingOnClickListener. Every binding that wires a click handler through the debouncing listener needs to use the correct name, so the app builds again and the send, attach-photo, back and dismiss buttons keep their debounced behaviour.

In this messaging fragment binding, three views get an anonymous subclass of DebouncingClickListener whose doClick forwards to the target: the send button calls onClickSendMessage, the suggest button calls onSuggestClicked, and the attach-photo button calls onAttachPhotoClicked with the view. The import and the three anonymous classes all use that name. Butter Knife's internal package calls this listener DebouncingOnClickListener, so the import fails and the subclasses cannot resolve. The fix is a straight rename of the import and the three instantiations. The doClick(View) override stays as it is, and the targets, view ids and field assignments don't change.

I could write a local debouncing class under the old name, but that would duplicate library behaviour and drift away from what the rest of the bindings expect. Renaming to the library class is the smaller fix and matches the other bindings: the invite, message-reminder, lost-phrends, GIF tips, about-me, sign-up, SIP bubble, leaderboard, friend-link and onboarding bindings all need the same edit. Some comments there still say "DebouncingClickListener". They are harmless, but I may update them while I'm in there. I should grep the whole project for any remaining reference to the old name. The test that matters is that the project compiles. Beyond that, a quick check that a double tap on send still triggers onClickSendMessage only once would confirm the debouncing is intact.